In RunnableFragment, the paging loaders loadUsers, loadOrders and loadTasks each take a third argument called `key`. That name says nothing about what it filters on: a driver status, an order status or a task type. Readers and callers have to trace into ManageModel to learn what to pass. The parameters should carry names that say what each one means, with behavior left exactly as it is.

Each of the three loaders takes a page index, a page size and a string named `key`, then hands that string straight to ManageModel. loadUsers passes it to getDriverList with an empty string after it. loadOrders passes it to getOrderInfoList the same way. loadTasks passes it to getOrderTaskList, which takes no trailing argument. The generic name hides that the value plays a different role in each call, so anyone reading a call site has to guess what string is expected. From the model methods it feeds, I infer it is a driver status, an order status and a task type, so I'll name the parameters driverStatus, orderStatus and taskType.

This is a rename only. The value still goes to the same position in the same model call, the empty string after it stays, and the loading and observer chains are untouched. Java parameter names are not part of the method signature, so callers elsewhere keep compiling with no edits. I considered typed enums or constants for these values, but that would change the signatures and ripple into the callers and ManageModel, which is more than the readability problem calls for. There is no new behavior for a test to pin down. At most, a check could confirm that each loader still forwards its third argument unchanged to the matching model method.